When a turn's time runs out, the game still scores taps on the correct button while the end-of-round screen is showing. Pausing and resuming at that point starts a fresh countdown, which runs the round end a second time. Once time is up, answers should stop counting and no new countdown should start. The music player should also be released when the game screen is closed.

Right now onFinish shows "0" and calls endOfRound, but it leaves timer set and word_ready as it was. So a tap on the correct button still scores a point. onResume restarts the countdown whenever timer is non-null, which means a pause and resume on the end screen starts a second countdown and probably a second endOfRound. A delayed runnable set with handler2.postDelayed also flips word_ready back to true after 300 ms, even after the turn has ended. I could add a separate "round over" flag. Since timer being non-null already means the round is running, I'd rather clear timer and word_ready in onFinish, and have the runnable set word_ready only while timer is non-null. That keeps one source of truth. I'll update the onResume comment to match, and release mp in onDestroy so the player isn't leaked.

A test should let the time run out, tap correct, and check that the team's points stay at 0. It should then pause and resume, check that RoundScore still follows, and check that nothing else is launched a few seconds later.